Screens that extend the base screen fragment declare their suggest-shop data as a stored property. That pushes subclasses toward fixing the value when the fragment is constructed. Screens should supply it on demand, when the content is composed.

Right now `BaseScreenFragment` declares `suggestShopData` as an abstract `val`. In `onCreateView`, the `ComposeHostView` passes it into `ScreenContent` together with the cleared callback and `renderContent`. Every subclass I'm touching, including `SeltaToDetailsScreen`, `ProductVideoScreen` and `ProductDescriptionDetailsScreen`, overrides it with a property initializer set to `ScreenType.EmptyScreen`. An initializer runs at construction time. A future screen that wants to derive the value from state that only exists later, such as its arguments, would probably either fail or hold a stale value. Subclasses could write a custom getter instead, but the abstract `val` shape invites the initializer form. I'd rather make call-time evaluation the contract, so the base class becomes an abstract `getSuggestShopData()` function, which `setContent` calls.

The JVM accessor name stays `getSuggestShopData`, so Java callers probably see no difference. Kotlin call sites that read the property still need a look. Every subclass has to switch from `override val` to `override fun`, including other screens elsewhere in the project. A test should confirm each converted screen still returns `ScreenType.EmptyScreen` and that `ScreenContent` receives that value.